Every place that builds an ItemDecorationPowerful sets the orientation with a bare `1`. A reader can't tell what that literal means without opening the decoration class. The orientation should be stated through a named constant on the decoration, so call sites show that they want vertical dividers and stay correct if the encoding changes.

In this view holder, fromMsgBlankSpotLoadingLayout puts a vertical LinearLayoutManager on mRecyclerView. It then adds an ItemDecorationPowerful whose first argument is the literal `1`, with a transparent color_00FFFFFF and a 10dp gap. That `1` means vertical dividers, but nothing at the call site says so. The same pattern recurs across the other view holders, custom views, popup windows and activities. I'll replace the literal with ItemDecorationPowerful.VERTICAL_DIV, which should equal 1 so behaviour is unchanged. I still need to check that the class actually exposes VERTICAL_DIV and that its value is 1.

I'm leaving the rest alone on purpose. The color and spacing stay as they are, and so does the four-argument form used elsewhere. The existing comment in this method warns that the raw List cast on the attachment throws on null or non-List input. Similarly, another holder's comment notes that decorations pile up when a holder is reused. I won't fix either here, since this is a readability-only change. A quick check is enough: the divider spacing should render the same as before.